Recording a sale or recovery has several problems. A person whose document id is empty crashes the totals and item pricing instead of being handled as a new document. If a bank is picked in the cash dialog and the dialog is then cancelled, the next sale is saved against that bank rather than as cash. The cash field cannot accept a decimal starting with zero: typing "0." snaps back to "0", so amounts like 0.5 cannot be entered. Saving a document should also stop writing a location history entry when the current location arrives.

The item loop and the later totals block both decide their path with `personObject.getDocumentId() > 0`. The id probably comes back boxed, so when it is null, unboxing for the comparison throws before any pricing happens. A null id means the same as zero here. It should take the branch that looks percentages up fresh from the person and item repositories, and it should not apply the document-level discount. I will guard both sites with a null check ahead of the comparison so they keep agreeing with each other. The item loop and `isPersonItemListLocal` must not end up on different paths for the same person.

`bankAccountID` is a field of the shared helper instance, and only the bank dropdown's item click sets it. Choosing "Cash" resets it to 0. Cancelling the dialog does not reset it, so a bank picked in an abandoned dialog carries into the next sale. Resetting it in the cancel handler would miss any other path that dismisses the dialog. I prefer to reset it to 0 in `initDialogView`, when each dialog is built, so every sale starts as cash until a bank is chosen. The comment on the listener claims the field changes only there, so that comment needs correcting too.

The cash watcher runs inside `onTextChanged`, and every `setText` fires it again. Today, empty text is written as "0.0". The next pass sees a string that starts with "0" and has a length above 1, so it parses it, gets "0.0" back and writes "0". The same logic catches "0." while the user is typing: it parses to 0.0 and is collapsed to "0", so the decimal point disappears. I will write "0" directly for empty input. That avoids the extra pass, and a length-1 string is left alone. I will also skip the leading-zero strip when the text starts with "0.". "05" still becomes "5". The Javadoc on `cashBoxWorking` describes the old "0.0" round trip, so it needs updating. One edge case remains: "0.5" starts with "0.", so it is not reparsed by the strip, but `cash` is still parsed from it on the earlier line, so the amount is kept.

When the current location arrives, the handler calls `updateUserLocation`, builds a `LocationHistory` row and inserts it through `UserRepository` before creating the document. That insert should go. I still need to check whether location history is recorded somewhere else, and whether `LocationHistory` and `UserRepository` imports become unused in this class.

The tests should cover each fix. In the recovery flow, setting "0." in the cash box should read back as "0.". For the bank reset, one sale should pick a bank through the dropdown's click listener and then cancel, and a second sale paid in cash should then save with bank account id 0. That second sale should still produce the expected balance and returnable stock. A person with a null document id would also be worth a case, to show that totals compute without throwing.